Several test fixtures in the inside-IDE test package each carry their own copy of the same logic. They write a workspace file, creating missing parent folders first. One fixture also has its own way of running an Ant target of the plug-in and waiting for it. These copies can drift apart. We want one shared implementation that every fixture and check uses.

Today ViewsFixture.write gets the IFile for the path and calls a private mkdirs on its parent. mkdirs climbs the IFolder chain and creates the missing folders. write then either calls setContents or create with the text as UTF-8 bytes. BuildersFixture and ModelEditorsFixture hold the same code almost line for line, and ModelEditorsFixture also owns an ant helper around RunAntInIDE. That is three copies of mkdirs and write. The cause is plain duplication, so I route everything through EditorsFixture. ViewsFixture.write becomes a one-line call to EditorsFixture.write(p.getFile(path), text, "UTF-8"), which keeps the UTF-8 the old code used.

The shared write takes an IFile and a charset name rather than a project and path. That lets ModelEditorsFixture keep its charset overload while ViewsFixture and BuildersFixture pass "UTF-8". The unused imports for the stream, the charset and the containers go away. BuildersFixture.write now throws Exception instead of CoreException, so I still need to check its callers for that. ModelEditorsChecks and ModelEditorsPagesChecks switch to EditorsFixture.ant. I should look at whether EditorsFixture.write still covers nested missing folders and overwriting an existing file. The existing view and builder tests that write files should keep passing unchanged.